Measuring a file's size through FileUtil has side effects and is unreliable. It leaves a stream open, can misreport large files, and creates an empty file when the path doesn't exist. Measuring a directory can also crash on unreadable folders. Size queries should be read-only and dependable.

Right now getFileSize opens a FileInputStream, takes available() as the size, and never closes the stream, so every call on an existing file leaks a file handle. available() returns an int estimate of readable bytes, not the file's length, so it is the wrong thing to ask for, and files over the int range can't be reported. When the file is missing, the method calls createNewFile(), so a read-only query writes to disk. I'll use file.length() instead and return 0 for a missing file. Wrapping the stream in try/finally would fix the leak but keep the wrong measurement.

getDirectorySize loops over f.listFiles() directly. listFiles() returns null for I/O errors or unreadable directories, which throws a NullPointerException. I'll return the running size (0) in that case. Tests should check that a missing path yields 0 and still doesn't exist afterwards, that a known file reports its exact byte count, and that an unlistable directory doesn't throw.